The daily check-in test waits for whichever dialog Robolectric created most recently. That is fragile and does not prove the check-in's own dialog opened. The test should wait for the banner to hide, then check the home screen's own dialog is showing.

Right now the test taps check-in and waits until ShadowDialog.getLatestDialog() reports a dialog that is showing. Only after that does it assert the saved check-in time is non-zero and the banner is GONE. The condition is global. Any dialog created elsewhere in the app or test would satisfy it, and it never ties the dialog to the check-in flow. It also makes the banner change a follow-up assertion rather than the thing we actually wait on.

I'll make the banner hiding the wait condition, since that is the observable outcome of a check-in. Then I'll assert directly that home.me.dialog.isShowing is true. This pins the specific dialog instead of the latest one. The separate GONE assertion becomes redundant, and the ShadowDialog import goes away. The PrefManager timestamp check stays. The test should still cover the next-day case re-showing the banner after the web view closes, and that part remains unchanged.